Across the app's adapters, activities, fragments and receivers, view lookups through findViewById and findViewWithTag are wrapped in explicit casts. These casts are now redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MapFilterAdapter, getView looks up the title TextView and the AppCompatSpinner with explicit casts. Inside the provincia listener, the comune spinner is fetched from parent through findViewWithTag("comune") and cast as well. Other classes follow the same pattern: NewsFilterAdapter, EventsAdapter, NewsAdapter, CustomInfoWindowAdapter, NewsDetailActivity, LocaleChangedReveiver, the two filter activities, NewsFragment and MainActivity. These lookup methods are probably generic in the SDK version in use, which would make the casts redundant noise. I drop each cast and let the declared type drive inference. Nothing is renamed or restructured, and since I'm touching MainActivity anyway, I'll remove its unused SupportMapFragment import.

One edge case is the doubly parenthesised casts in CustomInfoWindowAdapter. Those collapse to plain assignments. The null case is unchanged: the comune spinner can still come back null when its row is off screen, and the existing handling for that stays as it is. There is no new behaviour to test, so I only need to confirm that the build compiles and the lint warnings go away.